The Resolver lookups getPlaceById and getZoneById return loosely typed results. Every caller in ProximityManager, Beacon and EnterZoneTrigger has to cast to Place or Zone. The lookups should return the concrete types so that callers need no casts and type mistakes surface at compile time.

In ProximityManager's geofence enter and exit handling I take the placeId, fetch the Resolver from _proximityData, and cast the result of getPlaceById to Place. Only then do I null-check it and call updateState with Inside or Outside. Beacon and EnterZoneTrigger do the same with getZoneById and a cast to Zone. Those casts exist because the resolver's return types are probably declared as a broader interface type. I'd rather tighten the Resolver signatures to return Place and Zone directly than keep casting at each site, because the casts only check the type at runtime.

Once the signatures return the concrete types, the casts at every call site become redundant and can go. A cast on a null result yields null, so removing it does not change the null checks that follow. I still need to check the Resolver implementations, and any other callers that may rely on the broader type. A test should confirm that an unknown id still yields null, so the existing null guards hold, and that a known id returns an object whose state updates.